The Robolectric test StartDITest, and other Robolectric tests across the modules, should run against a bare Android application instead of whatever application class the module's manifest declares. Otherwise that class's startup work can break or skew tests that set up their own dependencies.

StartDITest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). It then starts the shared repositories' Koin graph itself and tears it down with stopKoin. Without an explicit configuration, Robolectric builds whatever Application the merged manifest names. That class probably does its own initialisation, possibly starting Koin or touching native and security pieces such as KeyManager. This can collide with the graph the test builds or fail outright in the JVM environment. Pinning the test to plain android.app.Application with @Config(application = …) gives it a neutral context that still satisfies the Context cast.

I could instead set this once per module through a Robolectric properties file. But an annotation on each test class is explicit and local, and the same fix applies to the other Robolectric tests across the modules. Where a class already imports a Config type of its own, such as com.rennomex.core.api.Config, I use the fully qualified org.robolectric.annotation.Config to avoid a name clash. Here nothing clashes, so a plain import works. The test should still start the graph cleanly and resolve its modules against the bare application.